In the Phỏm flow, the controller callbacks for a player drawing a card and for a player eating another player's discarded card are named as money events, and so are the view methods they reach. Readers and future handlers get misled. The names at every layer should describe the real card events.

In the GameController interface, onCmd5 forwards a player name and a card to onPlayerMoney. onCmd6 forwards two names and a card to onPlayerPayment. MessageHandler then calls gameView.setPlayerMoney and handlePayment. In LevelView those methods only add a drawn card to a player, or pull a card from the play pile and give it to the taker. The doc comments there already say "player drew a card" and "taker eats card". PhomTableStage overrides both to set drew and show the turn buttons. Nothing in that path touches money, so the names are simply wrong.

I'll rename the controller callbacks to onCardDrawn and onCardEaten. I'll also rename the view methods to drawCard and eatCard across LevelView, PhomTableStage and MessageHandler, plus the internal calls in handleDrawCard and its sibling. Parameter names become taker and giver in place of a and b. Renaming only the interface would leave the naming half fixed, so the view layer changes too. Any other implementer or subclass overriding the old names must be found, or it fails to compile where @Override or the new abstract methods catch it; otherwise its override silently stops applying. A test should check that cmd5 and cmd6 still reach the Phỏm stage, set drew for the local player, and update its cards.